The free-trial course screens show several things wrong. When a learner finishes a card in a trial such as the 病理学 seven-day course, the small-test result screen should name the next card by that card's own course number, for example "#4 炎症" after "#3 细胞和组织的适应". After an answer is submitted, the right option's row should stand apart from the learner's choice and be dark enough that its white text can be read. When every card is done, the progress bar should fill its grey track. The stage-two home header should not overlap its back button. Each fix needs a test that pins it down.

The free-trial test already walks a learner through one trial course. The learner opens a card, takes its three-question small test, and reaches the result screen. The test checks the counts, the "完成全部课程" line and the report text. It does not check how the answer rows look after a submit. It does not check whether the finish bar reaches the end of its track. It does not check how the result screen names the next card. Those are the places where learners see problems, so each one needs its own assertion.

The naming problem appears only in a course whose first trial card is not number one. The current trial can't show it, so I extend the first scenario. Once the first trial has ended and its cards are gone, the learner goes to 领课, opens the 病理学7天体验课 package, and gets it through the dialog's 立即领取 button. The test waits for the package screen to finish and restarts main as account 13811000003. It then opens 细胞和组织的适应, answers its three questions, and expects the result screen to read "#3 细胞和组织的适应" and to offer "#4 炎症". The app probably numbers the next card by its position inside the trial rather than by its number in the course. Only a card numbered above one makes that difference visible. The fake backend probably needs this package, its cards, those question texts and that account added. That still needs checking.

For the answer rows, I read each row's background colour directly. I take the parent of the option's text view, cast its background to GradientDrawable, and take the default colour of its colour state list. I record the chosen row's colour before 提交 and the right row's colour after it. The test then requires the two colours to differ and the right row's luminance to be under 0.1. Comparing the colours against fixed values would tie the test to the current palette. The luminance bound checks what actually matters, which is white text on a dark fill. The cast assumes the rows keep a GradientDrawable background. If the layout moves to another drawable type, this helper fails loudly and has to follow.

For the bar, the full-completion case is the edge that goes wrong. The light fill is probably sized from a ratio that stops short of the whole width, or it is set before the track has been laid out. I compare the width of progress2_view with the width of finish_progress_bar. I check it inside LearnSteps.until rather than once, because the width may only settle after layout or an animation. A direct equality check would be flaky for that reason.

The stage-two home header is a separate layout fix. In the review test I assert that the 生理学 title sits above the back button and the back button sits above the list, using Ui.top plus height. The check allows the elements to touch but not to overlap. If Ui.top does not yet exist in the helpers, it has to be added.

Together the tests should pin down four things: the next-card label uses the card's own number, the right answer is visibly distinct and dark, the bar fills completely when all cards are done, and the stage-two header elements do not overlap. The rest of the existing flow stays as it is, apart from the new imports for Color, GradientDrawable and StudyPackageAct.